On the TCM prescription screen, the symptom and syndrome search popups sometimes show suggestions for an older query. When the user types quickly, a slow reply for earlier text can arrive last and replace the results for what is now in the field. Only suggestions matching the current input should appear.

Today each keystroke in the symptom or tcmSymptom field fires ApiService.listSymptom or ApiService.listSyndrome with word1. Each onSuccess handles its list without checking whether the field still holds the text that started the request. Replies can come back out of order, so a stale reply can refill or dismiss mSymptomPopup after a newer one. For example, an old empty list still reaches the branch that dismisses the symptom popup. The same race probably exists in the other search screens, and I'm applying the same guard there.

I could cancel in-flight calls or keep a request counter. But the callback already closes over word, so the simplest fix is an early return when word no longer equals the current EditText text. If the user types back to the same text, an older reply is accepted, which is fine because it answers that query. I compare against word rather than word1. I still need to check how word1 is built from word, and whether word is trimmed, so a reply for the current input is never dropped. A test should deliver an older reply after a newer one and check that the popup shows only the newer results.